While an NFC tag is being read, the session manager looks up the tag manager through the session's activity. Metadata extraction and data-range parsing should instead use the one manager set up at startup, so tag processing no longer depends on the session holding an activity reference.

Right now, when a get-metadata operation finishes with a known tagSize, the session manager calls NfcTagManager.companion.get(session.activity) before extractMetadata. The read-all path does the same before getDataRange. So both paths need session.activity only to reach a manager that, as far as I can tell, is a single cached value in the companion. Passing the activity this way ties the session to a UI context it does not otherwise need here. If the activity changes or is released, the lookup could act on a stale context or create a second manager.

I'm adding a no-argument accessor on the companion that returns the existing manager and throws IllegalStateException if get(context) was never called. A tag should only be processed after that call, so a missing manager is a wiring bug and should fail loudly rather than being silently created. Both call sites switch to it. I still need to check whether session.activity has other users before dropping it. Tests should cover two cases: extractMetadata and getDataRange hit the initialised instance, and the accessor throws before initialisation.